The Realm migration that moves the core data set from version 0 to version 1 is nearly unreadable. Realm calls go through cryptic one-letter names such as `k()`, `a(...)`, `b(...)`, `e(...)` and `d(...)`, and the same letter does different things on different objects. That makes it hard to check that the migration does the right thing, and risky to change it later. The same names appear in other Realm code in the app. Each call should use the Realm API method it actually means, and the migration must behave exactly as it does today.

Today `migrate` gets the schema through `realm.k()`. From there most Realm operations are one-letter methods. `schema.a("Fav")` fetches a class. On a class, `.a("busStop")` drops a field, `.a("routeId", String.class)` adds one, `.a()` drops the primary key and `.b("routeId")` sets one. On objects, `.e(...)` follows a link, `.d(...)` reads a string, `.b(...)` reads an int and `.f(...)` reads a list. `realm.b(...)` opens a query, and `.e().f()` finds all results and deletes them. On the user realm, `b()`, `c()` and `d()` begin, commit and cancel the transaction. Finally, `schema.b(...)` removes whole classes. Why these names look like this is unclear. What matters is that the reader has to work out the meaning from position and arguments, so a slip such as deleting a field where a link was meant to be read would be very hard to spot in review.

The fix is to call each operation by its documented name: `getSchema`, `get`, `addField`, `removeField`, `removePrimaryKey`, `addPrimaryKey`, `getObject`, `getString`, `getInt`, `getList`, `where`, `equalTo`, `findAll`, `findFirst`, `deleteAllFromRealm`, `beginTransaction`, `commitTransaction`, `cancelTransaction`, `createObject` and `remove`. Some lines already mix in real names, such as `addField` with `FieldAttribute.INDEXED`, `renameField`, `transform`, `set` and `createObject` with a key. That mix shows the readable API works against these objects, so I am not adding a wrapper or helper layer. A plain one-to-one rename keeps the logic identical and lets a reviewer compare each call with what it did before.

The hard part is keeping the meaning of every call, because one letter stands for several operations. On the generic reads from `oldFav` and `oldAlert`, `a(...)` becomes `get(...)`. On a schema class it becomes `removeField`, or `addField` when a type is passed. `userRealm.a("FavItem")` becomes `createObject("FavItem")`. The `userRealm.b("Fav").a("favId", ...).f()` lookup becomes a `where`/`equalTo`/`findFirst` chain. Everywhere else, `f()` after `e()` means delete-all. I have to map each one by its receiver, not by its letter.

The behaviour I must keep includes several edge cases. A `BusRoute` with no `busStop` link still gets "00000" as the stop code in its rebuilt key. `routeIdEnd` stays null when there is no end route. `BusRoute` is still transformed before `FavItem`, so `routeIdStart` copies the new key format. `BusArrInfo` records are still deleted before their `routeId` is recreated. A `RealmException` still cancels the user-realm transaction and is rethrown, so the old `Alert`, `Fav` and `FavItem` classes survive a failed migration. The alert's `fav` link is still looked up by `favId` in the user realm.

The same renaming has to happen elsewhere. In `FavouriteManager`, the types `ag`/`ah` become `Realm`/`RealmAsyncTask` and its queries get real names. In `DataInitializer`, the `ae` cast and import go away in favour of `favs.get(i)`, and list access becomes `get`/`remove`. In `BusArrivalAlertService`, `e()` becomes `findAll()` and `j()` becomes `isClosed()`. Any remaining Realm code probably needs the same pass, and I still need to look for it.

A test should take a version-0 core realm through the migration and pin down the results. `Fav.stopCode` should equal the old linked stop's code. Each `BusRoute.routeId` should equal `BusUtils.buildKey` of service number, stop code (or "00000"), direction and route sequence, and should be the primary key. `BusArrInfo` should be empty. `FavItem` should carry `serviceNo`, `routeIdStart` and a nullable `routeIdEnd`. The user realm should hold matching `Fav`, `FavItem` and `Alert` records, with alerts linked by `favId`. The old three classes should be gone from the core schema.